When the storm boss's defense strips harmful effects, it drops them from the effect map directly. The removal hook never runs, so side effects such as Slowness's movement-speed modifier stay on the boss. Harmful effects should be cleared fully, attribute modifiers included.

Today the defense tick takes targetBoss.m_21221_(), walks its entry set with an iterator, and calls it.remove() for every effect whose m_19486_() is false. That deletes the map entry but skips the living-entity removal path that undoes attribute modifiers. A Slowness applied before the weather turned therefore leaves the boss slower even after the effect is gone. The fix is to go through targetBoss.m_21195_, which runs the hook. That call changes the live map, so I can't keep iterating it. I'll take a List.copyOf snapshot of the entries and iterate that. A removeIf on the live map would skip the hook in the same way.

StormBoss has the same removeIf pattern when it resets. It gets the same snapshot-and-m_21195_ treatment. Its effect-acceptance override should also defer to super after the beneficial check. A test should apply Slowness while the weather is wrong, switch the weather, tick the defense, and assert the effect is gone and movement speed is back to its prior value.